In the continue-prescription screen, each herbal medicine item is read out of the package's medicine list through an explicit `HerbalMedicineInfo` cast. The cast should be unnecessary, with the list typed so the compiler checks element types. The displayed usage text should stay exactly as it is now.

In the adapter's convert logic, the loop over `medicinePackageInfo.getHerbalMedicineInfo()` casts each element to `HerbalMedicineInfo` before appending its name and dosage to `useBuilder`. The cast is there probably because the getter's return type was raw or loosely typed. If the getter on the package model is declared to return a list of `HerbalMedicineInfo`, the cast becomes redundant and I can drop it here. The model class still needs a look to confirm it declares that generic type. Other call sites that cast may also benefit.

I am not touching the dosage formatting. The existing comment notes that the int cast drops the fraction, and that belongs to a separate concern. Behavior stays identical, so a quick check is enough: the item's usage text should render the same names and dosages as before, including an empty list producing an empty string.